The comment bottom sheet stores the id it appends to "video/comment/" in a field named userId, while that id actually identifies the video or room whose comments are loaded and posted. Readers of the fragment are misled into thinking comments are keyed per user. The fetch method's local parameter object has an unclear name, and the screen-height helper keeps a throwaway local variable. Please tidy this so the names say what the values are. The requests sent, the setId entry point and the shown comments must all stay the same.

Right now the fragment keeps an int called userId, which setId fills in. getVideoComment appends it to "video/comment/" for a GET that sends page 0, size 500 and sort createdAt,desc. onCommentSend appends the same id for a POST carrying the content JSON. The doc comment on setId already says the value is that path suffix. The endpoint is about a video's comments, so calling the value userId is wrong and invites someone to pass a user's id. I'll rename the field and the setId parameter to roomId. I'm keeping the public method name setId so callers don't have to change, and I still need to check how callers fill it, to confirm they pass the room or video id.

While I'm in getVideoComment I'll rename param1 to params, since there is only one parameter object and the numeral adds nothing. In getScreenHeight I'll return d.getHeight() directly instead of storing it in a local first. I'm leaving the deprecated getDefaultDisplay and getHeight calls as they are, because replacing them would change behaviour across API levels and doesn't belong in a naming cleanup.

None of this should change what goes over the network. The same value lands in the same two URLs, and the query parameters are identical. The existing limit of one page of at most 500 comments stays as it is, and so does the reload behaviour after posting. A check should confirm two things for a known id passed to setId: the GET and the POST both target "video/comment/" followed by that id, and the GET still carries page=0, size=500 and sort=createdAt,desc.